The global event for "a Wordle of any category was solved" is named `RandomEvent`. That name says nothing about what it tracks, and it is easy to confuse with the random category pick near its use. Give it a name that describes solving a Wordle word, everywhere it is referenced. The stored key and behaviour stay the same.

In this file, `ActionLambda` branches on `event is RandomEvent`. It then picks a fresh random `WordleCategoryType` and sends a `WordleRequest` with it. The comment there mentions a random category, so "RandomEvent" reads as if the event were about randomness. In fact the object is documented as "A Wordle of any category was solved", and its key is "wordle_play_word". I'm renaming the object to `WordlePlayWordEvent` so the name matches both the key and the doc comment. I'm not touching the key string, because persisted tasks are probably looked up by that key, and changing it would break stored data.

Since this is a pure rename, every reference has to move together. That covers the import and the type check here, and the declaration and key lookup in `GlobalEvent`. It also covers the Wordle view model's enqueue call, the daily-challenge title mapping, `generatedEvents` in the repository, and both test classes. The existing tests should keep passing unchanged apart from the name. That confirms the same key parses to the same object and that counters still increment on a Wordle win.